In the owner contract interactor, the parameters of getContract are named misleadingly. The one called "page" actually holds how many items are already loaded, and "showProgress" actually says which operation it is, load-more or refresh. The names and the paging comment should say what the values really mean, so callers and maintainers don't pass the wrong thing. Behaviour should not change.

Right now getContract(Bundle, int page, String showProgress) compares showProgress against "operate_load". When it matches, it sends DataUtil.getPage(page) as the page. Otherwise it sends page 1. It also passes showProgress to RequestUtil.get as the operate tag. So the string is an operation marker, not a progress flag. The int is run through DataUtil.getPage, which probably turns a count of loaded items into a page number, given the page_size of 20. Calling it "page" invites someone to pass a page number and get it converted a second time. I'm renaming them to loadedCount and operate, and rewording the comment so it says loading continues from loadedCount.

This is only a rename inside the method. The interface declaration may still use the old names, and Java doesn't require parameter names to match, but I'll check it for consistency. No callers change. A test should confirm that "operate_load" with a given count still produces getPage(count), and that any other operate value still requests page 1.